ImageMetadataEncoder and its sibling encoders in app.model implement encoding.ObjectEncoder and cast to encoding.ObjectEncoderContext rather than the Firebase encoders API, which they already use for Protobuf. They should implement the Firebase ObjectEncoder contract directly so they fit the Firebase encoding pipeline.

Right now ImageMetadataEncoder declares that it implements encoding.ObjectEncoder. Its encode(Object, Object) casts the value to ImageMetadata and the context to encoding.ObjectEncoderContext, then throws null. The file already imports com.google.firebase.encoders.proto.Protobuf. So the annotation side is Firebase while the interface and context types come from a separate encoding package. Both halves should come from one API.

I'll import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and use the simple names in the implements clause and the cast. I'm keeping the encode signature and the throw null body as they are, so the change is only about type identity. If a context of another type is passed, the cast still fails with ClassCastException, now against the Firebase type. The sibling encoders, including LoadInfoEncoder, DeviceInfoEncoder and StatusInfoEncoder, get the same change. Any remaining references to the encoding package probably need a look. A test should check that INSTANCE is a com.google.firebase.encoders.ObjectEncoder.